The avatar picker in Settings decides whether an avatar is locked from a separate experience level and a "Facebook linked" flag, not from the player's current seat and whether a Facebook access token is present. The rest of the app now reads the player through the current seat and the Facebook token. Tapping a locked avatar should give a short vibration, only when vibration is enabled, instead of the current locked notice.

Right now the listener locks positions 1 and up unless settings.app.fbLinked is set. It reads the level from returnToLogin().expLevel, in bands: positions 1–4 while the level is at most 9, 5–8 up to 27, 9–12 up to 117, 13–16 up to 297, and 17–20 up to 1197. If profileExp is set, it calls notifyLocked with LOCKED_NOTICE. Elsewhere the app reads the player through getCurrentSeat(), with its score and level, and holds the Facebook token in fbAccessToken. So this screen probably judges locks from state that no longer matches what the server updates. I will base the Facebook check on fbAccessToken being null and read the level from getCurrentSeat().level. I will keep the band thresholds and the rule that position 0 is never locked, so the explanatory comment and the locked-level text still hold. For feedback I will use the vibrationEnabled setting and vibrate for VIBRATE_TIME, which matches how the player controls haptics.

One open point is whether getCurrentSeat() can return null here. GameTask guards against that in one path, so I need to check when Settings can open. Tests should cover the band edges: position 4 at level 9 is locked and at level 10 is not, and position 5 at level 27 is locked and at level 28 is not. A non-null token should unlock everything. Vibration should fire only when it is enabled.